Middle-clicking a colored night light lamp in creative mode, or breaking it with silk touch, always gives the default-color lamp item. The player should get the lamp in the same color as the placed block, so that colored lamps can be picked and moved without losing their color.

Both the pick-block override (func_185473_a) and the silk-touch drop override (func_180643_i) build an ItemStack of MWColoredModBlocks.colored_nightlight_lamp_idle from only the block, so the item damage is always 0. Because the color lives in the block state's metadata, every color collapses to the first variant. The fix is to carry the state's metadata into the stack as its damage, with a count of 1, using func_176201_c(state), which probably maps the state to its meta.

I keep the idle block as the item even when the lamp is active. The class already switches between idle and active lamps and keeps the color, so the idle item with the same meta should be the right thing to hand back. One thing still needs a look: whether func_176201_c encodes only the color, or also packs other properties such as facing. If it packs more, I would need to extract just the color part. A test should place lamps of several colors, then pick-block and silk-touch each one and check that the item damage equals that color's meta.